The fields on AdServices have names that do not match their types. viewBinder holds the AdLoader, dispatcher the AdEventListener, adController the AdCache, currentAd the MediaConfig. This makes the SDK hard to read and easy to misuse. Each field should be named for what it actually holds.

In OemFiveAd the loading toggle calls services.viewBinder.start() and stop(), and the loader thread calls services.dispatcher.onLoaded() and onClosed(). isSoundEnabled reads services.adController.getConfig() and services.currentAd.get(). Going by the AdServices declarations, those are an AdLoader, an AdEventListener, an AdCache and an AtomicReference<MediaConfig>. The names look like leftovers from earlier roles. "longTimer" for a three-thread WorkerPool and "storage" for a LocationSource are just as misleading. I am renaming each field after its type: adLoader, eventListener, adCache, mediaConfig, urlBuilder, singleThreadPool, threeThreadPool, and so on. Adding comments or accessor aliases would leave the confusing public fields in place.

This is a rename only, so behaviour must not change. The synchronized block on loadingStarted and the loadingEnabled check stay as they are. Because the fields are public, every reader has to be updated along with this file. That includes OemFiveAdCustomLayout, InterstitialAd's config references and the test that calls onClosed. The existing tests should compile and pass unchanged apart from the new names, and a repository-wide search should turn up no old names.